On the user page, an organisation account never sees the row that lets it switch to acting as a personal user. The row is hidden for every account, so the "个人" option is unreachable. It should show for organisation accounts only and stay hidden for personal users.

Right now UserActivity sets userChangeTypeLayout to GONE in both branches. In the personal branch (isPersonOnRealType) that is correct. In the organisation branch it sets the type text and the enterprise icon, hides the row that holds the label, and then writes "个人" into userChangeContentView. The comment above the branch describes this behaviour as intended, but it leaves the switch with no way to reach it. The fix is one line: the organisation branch sets the layout to VISIBLE, and the comment changes to say that only an organisation sees the row because only it can switch to personal.

The personal branch stays as it is. I am not reworking the two branches into shared code, because each one already sets every view it needs. The click handling on the row probably needs a check to make sure switching actually works. A test should confirm two things: an organisation account sees the row reading "个人", and a personal account never sees it.